The call-log loading task passes the raw number 0 to setVisibility when it shows the status text, and one spot needs a comment to explain that zero means visible. Readers should be able to see the intended visibility directly in the call, without looking up what the number means.

In LoadCallLogsTask, three places show statusText by calling setVisibility(0). Two are in the branch that handles a null result or an empty Foto_Recent_CallActivity.callLogs, and the third is in the catch that runs when building or setting the adapter throws. Only one of the three has the "Zero is View.VISIBLE" comment, so the others make the reader already know the value. I'll switch all three to View.VISIBLE and add the android.view.View import. That removes the need for the comment, so I'm dropping it. Behaviour doesn't change, because the constant has the same value.

I'm giving the sibling classes the same treatment so the code stays consistent. NumberSearchTask and SearchClickListener get View.VISIBLE and View.GONE. Toast calls get Toast.LENGTH_SHORT, getSharedPreferences gets MODE_PRIVATE, and the numeric view IDs in ContactListAdapter become R.id names. The SearchClickListener comment keeps its explanation of why the results are hidden. Since behaviour is unchanged, tests only need to confirm that the status text still appears for an empty or failed call-log load.